The button helper's setter for the corner shape has an awkward "2"-suffixed name, setShapeAppearanceModel2, along with other unclear local names. Callers and tests should use the plain setShapeAppearanceModel name so the API reads naturally, with no change in behaviour.

Today MaterialButtonHelper exposes setShapeAppearanceModel2. It stores the ShapeCornerSet in the shapeAppearanceModel field. It then pushes the set to the two shape drawables and to the content drawable, but only to those that are non-null. The "2" suffix adds nothing and stands out next to the drawables' own setShapeAppearanceModel. Nothing suggests keeping the old name as an alias, so I am renaming the method and its parameter outright. The body stays as it is, including storing the model before any drawables exist so the next rebuild picks it up.

I am also tidying numbered locals in updateInsets and rebuildBackground without changing logic. Every caller of the old name needs updating. The test in MaterialButtonHelperTest is one such caller, and others probably exist elsewhere in the project and still need a look. The test already checks what matters: after the setter runs, drawing both the stroke and fill drawables goes through the new corner callback. Only the call site in the test needs to change.